In SliderChangeHandler's four-argument callback, the locals are named firstPoint, secondPoint and matrixToMatrixValue. These names hide what the values mean: a centroid, a pan offset and a zoom level. Readers of the slider handling should be able to tell from the code which value actually reaches the callback.

The handler's g method casts its first two arguments to f1.c_2 and its third to Float. It null-checks the third and fourth arguments with getClass(), passes the third to valueCallback.j, and returns W4.z_2.a. The current names (firstPoint, secondPoint, matrixToMatrixValue) say nothing about the argument roles. The order of centroid, pan, zoom, plus a fourth float, probably matches a transform-gesture callback. Under that reading, the value forwarded to the slider is the zoom factor. I'll rename the locals to centroid, pan and zoom. The fourth argument stays an inline cast, since it is only null-checked.

Behaviour must stay exactly the same. The casts and their order stay. Both getClass() checks stay, so a null third or fourth argument still throws NullPointerException before the callback runs. The same object is still forwarded. The existing comment still holds. A test should pin down two things: g passes its third argument unchanged to valueCallback, and it throws when obj3 or obj4 is null. Other files are getting similar tidy-ups, removing redundant aliases, and none of them change any call arguments.